The photo-permission result handler in TaskSpecialOperatorActivity checks the grant result against a bare 0, and a comment has to explain that 0 means "granted". The check should say plainly what it means, with no change in behavior, so readers don't have to decode magic numbers.

Right now onRequestPermissionsResult handles only request code 1010101. It treats the permission as granted when grantResults is non-empty and its first entry equals 0. In that case it shows a toast telling the user permission was allowed and to retry. Otherwise it shows the denied toast. The comment above exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal should be replaced. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then I'll trim the comment to what still adds information: only 1010101 is handled, and the user must repeat the action either way.

The constant's value is 0, so behavior is identical. The empty-array guard stays, because an interrupted request can deliver an empty grantResults. The request code 1010101 is a literal too, but it has to match wherever the request is made, and that call site probably needs a look before naming it, so I'm leaving it alone. The sibling activities get the same cleanup for their API-level literal, isMethodsCompat(7), which becomes a Build.VERSION_CODES name. A test only needs to confirm that granted, denied, and empty results still produce the same two toasts.